Screens draw their text through several different entry points, such as Text.show, TextKt.Text, Text.text, Text.render and TextKt.c. Each takes the same long argument list. Text rendering should go through one shared Material3 text call across screens, including the count dialog here that shows a bold 32sp title and a body line. Then the styling and behaviour come from one place, and future theme or typography changes apply everywhere at once.

This lambda renders a formatted count title in onSurface with FontWeight.Bold and ComposableLambda4.sp(32) on top of titleStyle. Below it is a body string in onSurfaceVariant with bodyStyle. Both go through Text.show; a spacer of 16 separates them and one of 24 follows the body. Sibling screens do the same job through differently named text helpers with an identical parameter shape. The plan is to route everything through a single Material3 bridge Text entry point.

The simplest approach keeps every argument as it is, including the trailing composer, the two changed-flag ints and the default bitmask (1572864, 48, 128954 for the title; 0, 0, 131066 for the body). Swapping only the callee keeps behaviour identical, provided the bridge's parameter order and default-mask meaning match the old helper exactly. That needs checking, because the bits decide which parameters count as defaulted. If the masks are misread, the sp size or the bold weight could silently drop. I would not rewrite the parameters into a new shape, because that would mean redoing every mask. The other call sites across screens need the same swap. A screenshot or semantics test should pin down that the title still renders bold at 32sp and the body keeps its variant colour.